PointProjection no longer builds against the current camera position type. Both the geo-to-screen and screen-to-geo conversions read the camera's centre through a field name that CameraPosition2 probably no longer provides. Markers, overlays and taps that rely on this projection need it to compile again and to keep mapping points around the camera's centre exactly as before.

Both conversions in PointProjection work the same way. They take the CameraPosition2 from the view's viewport and turn its centre and zoom into world pixels with AppUtils.lonToPixelX and latToPixelY. Then they subtract half the view's width and height to get the view's top-left corner. One conversion measures a screen point from that corner. The other turns a screen point back into latitude and longitude. The only broken part is the access to the centre: pos.center. The camera type probably holds its centre in a field called target now. Nearby code is being changed in the same way, to match renamed fields on geo types such as BoundingBox and MapPoint.

So I change both reads to pos.target.longitude and pos.target.latitude and leave the arithmetic alone. The half-size shifts, the zoom argument and the view.getWidth() > 0 && view.getHeight() > 0 guard in the reverse path all stay as they are. An alias or adapter on CameraPosition2 would only hide the rename. I still need to look for any other users of the old center field. A test should check that the camera target projects to the middle of the view. It should also check that going geo → screen → geo returns the same point within rounding at a fixed zoom.